When the body of an HTTP response fails to read partway through (for example, the connection drops while the body is still arriving), the error escapes the response callback. The caller is never told the request failed. Instead, body-read failures should be reported through the normal failure path, so callers always get an outcome.

In AsyncHttpUtils, both OkHttp callbacks' onResponse call response.body().string() directly and then pass the result to handleResponse with HTTP_OK. Any response, error statuses included, is treated as a success that carries its body. If reading the body throws an IOException, it propagates out of onResponse, which is declared to throw it. handleResponse is never reached, and as far as I can tell the waiting caller gets nothing. The fix is to catch the IOException around the read and send it to the same callback's onFailure, then return. That reuses whatever error reporting onFailure already does instead of inventing a second path.

I'd rather not wrap handleResponse in the try as well, since that would misreport its own errors as network failures. The same pattern is needed in the other callbacks. Most of those go through onFailure, and ResponseCallback goes through its own deliver with a null result. A test should use a body that throws mid-read and check that the failure handler runs exactly once and handleResponse never runs.